The paged list adapters no longer agree with their base class. The base class fixes its view holders as `BaseViewHolder<Any?>`, but the adapters built on it override with `BaseViewHolder<*>`, `BaseViewHolder<IType>` or `BaseViewHolder<Any>`. Several of them still pass a second type argument the base class does not take, or pass the holder type where the item type belongs. Every paged adapter, including the new time-album adapter, should compile against a single holder type and be declared with only its item type.

`BasePagedListAdapter<T : Any>` extends `BaseListAdapter<T, BaseViewHolder<Any?>>`. Its abstract `createContentVH`, its open `onBindVH`, and its overrides of `createVH` and `onBindViewHolder` all use `BaseViewHolder<Any?>`. The subclasses settled on something else. `MineOrangeDetailAdapter` already overrides `createVHAction` with `BaseViewHolder<Any>`, and others guessed `<*>`, `<IType>` or `<out ViewDataBinding>`. Because Kotlin override parameter types must match exactly, none of these line up with the base class.

I am making `BaseViewHolder<Any>` the one holder type, since most adapters already write it. Keeping `Any?` would mean touching every subclass to add the `?` and buys nothing, because the items are constrained to `T : Any`. A star projection would get in the way of calling `bind` on a holder. All of `createContentVH`, `onBindVH`, `createVH` and `onBindViewHolder` switch to `BaseViewHolder<Any>`. For the same reason, `diffCallback` in `BaseListAdapter` gets `T : Any`.

One edge case worries me. `onBindVH` calls `holder.bind(getItem(position))`, and the comment there says an out-of-range position binds null. With a non-null type argument, I still need to check that `bind` takes a nullable parameter, so that passing null still compiles.

Each subclass then drops its second type argument, and `ScreenSaverAdapter` gets `ScreenSaverItem` as its item type. Overrides of `createContentVH`, `createVHAction` and `onBindVH` move to `BaseViewHolder<Any>`. Files I haven't checked probably need the same edits. The main test is that every paged adapter, including `TimeAlbumAdapter`, compiles. A quick run should also confirm that the loading row still requests the next page and that content rows bind correctly.